The shared observer classes don't compile against the current activities. They still use old field names such as companyList, factoryTopBean and a generic adapter. The activities now expose companyOptions, factoryTop and totalAdapter, and the adapter base class no longer has a type parameter. Bring the observers back in line with those fields so the salary-detail company picker and the vendor employee summary build and fill in again.

In MultiCaseViewObserver, case 15 casts the target to VendorEmployeeActivity and writes activity.factoryTopBean and activity.adapter. The preceding case writes activity.companyList on SalaryDetailActivity and passes it to companyPicker.setPicker. Those activity fields have been renamed to factoryTop, totalAdapter and companyOptions, so these references break. The comment about the picker showing whatever companyList holds also goes stale. The adapter base no longer takes a type parameter, which probably means setNewInstance now wants a raw List. So where a typed list like bean.factoryTop.get(0).factoryTopAll is handed over, I cast it to java.util.List, which is the same thing VendorEmployeeActivity does for its own totalAdapter call.

I'm not changing behaviour here. I could fix the known flaws while I'm in this file: the duplicate-append on repeated emissions, and the IndexOutOfBoundsException on an empty factoryTop. But that's a separate concern, and the existing comments already record both. The sibling observers (RouterEventObserver, ActivityFragmentObserver, DispatchObserver, EventDispatchObserver) need their own field renames. A test should check two things: a CompanyBean with count > 0 lands its companies in companyOptions and reaches the picker, and a FactoryTopBean sets factoryTop, the update-time text and the totalAdapter data.